The family hall list item binding class cannot be created by the data-binding mapper. The mapper only has the binding component and the inflated root view to pass in. We want this binding, like the other family bindings, to be buildable from that pair so the hall item inflates properly.

FamilyItemHallBindingImpl currently has only a public constructor that takes each view directly. The data-binding mapper, however, calls a constructor with just a DataBindingComponent and the root View. So I need a constructor of that shape. It calls mapBindings with 10 slots and sViewsWithIds to collect the views. A private overload then takes the resulting Object[] and casts each slot to the type the existing constructor expects. The order is View, TextView, ShapeableImageView, TextView, View, TextView, TextView, TextView, TextView, drawn from slots 1, 2, 4, 5, 7, 6, 3, 8, 9. Finally it calls setRootTag(root) and invalidateAll(). I follow the same pattern being applied to the other family binding impls rather than inventing a different path.

The risk is the slot mapping. The casts must match the sViewsWithIds entries and the binding_N tags in the layout, or inflation will throw a ClassCastException or bind the wrong view. Slot 0 is the root and is not passed on. A test should inflate the hall item layout through the mapper and check that each field refers to the expected view with the right type.